The generated data-binding implementation classes for our screens (base activity, blood oxygen, photo, choose sport, background permission, image preview and others) call and override base-class hooks through single-letter names such as n, r, q, o and j. They should use the standard, descriptive data-binding method names instead, so the classes line up with the binding library's API and stay readable.

Each binding Impl currently builds its view slots through n(...), passing the slot count (3 here, covering two id'd views plus the root), sIncludes and sViewsWithIds. After clearing llRoot's tag it calls r(root), and invalidateAll sets bit 0 of mDirtyFlags and then calls q(). It overrides o(localFieldId, object, fieldId) to return false and j() to clear mDirtyFlags. These are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks, but the short names hide that. They also probably fail to match the ViewDataBinding we compile against, so the @Override annotations would not line up. I still need to check the base class's exact signatures.

I'll rename the calls and overrides to the descriptive names in every binding Impl. I won't add local wrapper methods or aliases, because the @Override annotations tie these methods to the base class and need to resolve there. The behaviour stays exactly as it is: the slot counts, the tag clearing and the dirty-flag handling are untouched. Some files call ViewDataBinding.n(...) qualified and others call it unqualified, and both forms need the new name. Other binding classes probably need the same treatment. A test should pin that each binding compiles, inflates its layout, and leaves mDirtyFlags at 0 after executeBindings runs.